The action classes implement a project-local callback interface, functions.Callback, instead of Kotlin's standard single-argument function type. As a result they cannot be passed to or received from Kotlin code that expects a plain function. FloatStepAction, both as a type and through the callback it stores, should use the standard one-argument function type so it interoperates like its sibling actions.

FloatStepAction currently implements functions.Callback. Its fling-step constructor also takes a Callback. In the fling branch, the invoke path computes the amount consumed this frame as remaining minus the current value. It updates remaining, then casts the stored callback to Callback and calls invoke with that delta. The neighbouring classes are being moved to Function1<Object, Object>, among them ActionDispatcher, whose case 15 also casts its callback. If FloatStepAction kept Callback, a Function1 passed in would fail that cast at runtime, or would fail to type-check at the call sites.

I will have the class implement Function1<Object, Object>, change the constructor parameter to that type, and switch the cast in the fling branch. I will swap the import as well. The behaviour stays the same: per-frame delta, remaining updated before the call, and Unit returned. Whatever constructs FloatStepAction with a Callback probably needs to pass a Function1 now, and that still needs a check. A test should confirm that the callback receives only this frame's consumed amount, not the total, and that the image-draw kind (0) is unaffected.